The shared unit singleton that every callback and composable lambda returns is named `a`. When reading code like `return UnitType.a;`, it is not obvious that it means "no meaningful result." The same goes for the empty-slot marker used in composable content. I want these well-known singletons referred to by descriptive names across the codebase, including this callback adapter. Readers should be able to tell at a glance that a branch returns unit. Behaviour must not change in any way.

In `CallbackAdapter`, the no-argument `invoke()` forwards an empty string to `delegate` and returns `UnitType.a`. Most branches of the kind-dispatching switch do the same after they do their work. That covers the scope-finish case, the digits-only case, the `__builtin_mark__:` chapter case, the rounded-float case, the inverted 1..25 to 5..30 mapping, and the default boolean case. Other branches, such as the `EffectHandle` case and the `Long` case, already return something real, and I leave them as they are. The problem is purely the name: `a` tells the reader nothing. Since `UnitType` is referenced in many callbacks, the name should say what the value is.

The fix is to rename the singleton field, to `UNIT`, at its declaration and update every reference. I am not introducing a local alias or a helper. Some files, like `DeferredAction`, `ProgressDrawFunction` and `ModifierLambda`, already hoist the singleton into a local `unit` variable. Copying that pattern into every file would only hide the unclear name rather than fix it. I will do the same for the empty-slot marker, renaming `EmptySlotMarker.a` to `EMPTY`, since it is used alongside unit in composable content such as `BookEditContent`.

Because this is a field rename on a shared type, every use has to change together or the build breaks. That reaches beyond this file to `VoiceSelectionAction`, `SuspendingCollector`, the composable lambdas and others. I will let the compiler find the stragglers. Identity must stay the same: callers that compare against the unit instance or against `COROUTINE_SUSPENDED` still see the same object. None of the branch logic, the rounding and clamping, or the unfinished-scope-on-throw comment is touched. A test probably only needs to confirm that `invoke()` still returns the same unit instance as before and that the whole project compiles.